The list adapter's listener method that the touch handler calls when a long-pressed item's text is let go or the gesture is cancelled is named as if it asked whether the item has a menu. The name hides its real role. It should be named as the release counterpart of onItemTextLongPressed, so implementers know when it fires.

In the press-highlight touch listener, ACTION_UP and ACTION_CANCEL fall through to one call, itemListener.hasItemMenu(item, position). The comment says this pairs the release with the earlier onItemTextLongPressed. The name reads like a query, and the boolean it returns is ignored at this call site. Anyone implementing ItemActionListener would guess wrongly what the method is for. I'll rename it to onItemTextReleased in the interface and update the call and the comment here, so the code and the comment describe the same event. I could add a new method and keep the old one, but that would leave a misleading duplicate on the interface.

Every implementer has to follow the rename: LineInSetupListener, DefaultAdapterCallback, CallbackForwarder and ItemCallbackForwarder. Their bodies stay the same. For example, CallbackForwarder still returns owner.isItemActionable, and ItemCallbackForwarder still calls owner.onItemHoverStart. Other callers of the old name probably exist and still need a look. A test should check that both UP and CANCEL after a long press call onItemTextReleased once, and that moves still return false.